MainActivity repeats the same logic in several places. Opening the camera, with its failure toast, is written out separately in the creation path and in onRestart. Resetting the three reading buckets and their indices is written once as hand-written loops in the start/stop button handler and again with Arrays.fill in a later reset path. These copies can drift apart, so a fix to one may never reach the others. I want one shared definition of each behaviour, used everywhere it is needed, so future changes happen in one place. What users see should not change.

Today the activity opens the camera in two places. During setup it checks whether camera is null and, if so, calls Camera.open() inside a try block. On failure it prints the stack trace and shows the toast_4 message. onRestart does the same thing, except the try block sits outside the null check. That difference in order does not change behaviour, because the null check cannot throw. Both paths leave camera null on failure, and the comment says the start button then tries to open it again.

Clearing the readings is also duplicated. When the control button stops a run, it zeroes firstlevel, secondlevel and thirdlevel in three for loops and resets firstindex, secondindex and thirdindex. A later reset branch, the one that also zeroes first and time, does the same with Arrays.fill. Two ways of writing one operation is exactly how the copies start to differ. They already differ in one respect: the loop for thirdlevel uses secondlevel.length as its bound, while Arrays.fill covers the whole of thirdlevel. If I route both paths through the loop version, the Arrays.fill path takes on that bound. So I need to check the declared lengths of secondlevel and thirdlevel before moving that path over, and handle any mismatch as its own question rather than hide it inside this cleanup.

My plan is two private methods on the activity. One opens the camera if it is not already open and shows the toast on failure. The other clears the three arrays and the three indices. I keep the existing null-check-then-try form and the comment about the start button retrying the open.

Setup and onRestart will both call the camera method. The button's stop path and the later reset branch will both call the clear method. Each caller keeps its own surrounding steps in the same order: setText(0), resetting time, and in the later branch resetting first. Once the Arrays.fill calls are gone, the java.util.Arrays import has no other use and should be removed.

A test should confirm three things. First, stopping a run through the control button leaves every element of all three arrays at zero and all three indices at zero. Second, the other reset path does the same. Third, when Camera.open() throws, during setup or in onRestart, camera stays null and the toast_4 message appears. On restart with a camera already open, Camera.open() must not be called again.